When a utility's "All" meters entry is configured under its own label instead of the literal word "All", picking that entry in the Usage screens' meter chooser does not ask for every meter. The app sends that label text as if it were a meter number. Picking the all-meters entry should always request every meter, whatever its localized or configured label, for power, gas, water and generation usage.

In each usage fragment (Power, Gas, Water, Generation), the meter dialog's click handler takes the chosen entry's meter number. It blanks `mStrSelectedMeterNumber` only when that number equalsIgnoreCase the hard-coded string "All". The load tasks treat an empty meter number as "all meters". The comments say `showAndHideBottomButton` already treats the localized "All" label the same as an empty string. So the mismatch is only in this click check, and it probably comes from the all-meters entry carrying the label text as its meter number. With a utility label like "Every meter", the check fails and that text goes to the server as a MeterNumber.

I'll compare against `DBNew.getLabelText(getString(R.string.Usage_All), languageCode)`. That is the same lookup that feeds the label, so the two can't drift apart. The edit has to go into all four fragments the same way. Keeping a literal "All" fallback alongside it is probably unneeded, since the default label should resolve to "All" anyway.

The test relabels Usage_All to "Every meter" in the stub store and wraps the GetUsageGenerationMob operation to record the MeterNumber it is asked for. It opens power, checks that the first dialog item reads "Every meter", and selects it. After the load it clears the record, taps hourly, and asserts that the first request carried an empty meter number.